The quiz binding classes each refer to the button state through a different type, such as lessonstate.ButtonState, state.ButtonState or LessonStates.ButtonState. The view models now publish one shared step type on their buttonState LiveData, so these bindings no longer line up with what they observe. This binding for the lesson quiz layout needs to take its button state from that shared model type, so that every quiz screen reads the same state and the code compiles against the current view models.

This binding observes qvm.buttonState from a LessonQuizViewModel. It registers that LiveData in slot 0 and casts it back in onFieldChange, then reads its value in executeBindings to drive the button. Today the LiveData is typed as lessonstate.ButtonState everywhere: in the onFieldChange cast, in the onButtonStateChanged parameter, and in the locals qvmButtonState and buttonStateState. Sibling bindings use other packages for the same idea, so the code has drifted. The fix I am going with is to import the shared app.model.ExerciseStep and use it in those places. I am not adding per-screen adapters or leaving a wrapper type in between, because the other bindings are being moved to ExerciseStep too. One type removes the mismatch, and a wrapper would only keep two names for a single state.

The field that holds the view model also changes. setQvm and executeBindings now read and write this.qvm and no longer mQvm. That only works if the base class, which I take to be QuestionFragmentBinding2, declares a qvm field. I still need to check that. The same holds for whatever generated or parent code still declares mQvm. The dirty-flag logic stays as it is: setQvm still sets 0x2, onButtonStateChanged still handles field id 0, and executeBindings still tests 0x7. So the binding does the same thing and only the types and the field name change.

The casts in onFieldChange are unchecked generics, so a wrong element type would not fail at the cast. It would fail later, when the value is used as an ExerciseStep. The test I want constructs the binding with a LessonQuizViewModel whose buttonState posts ExerciseStep values. It should show that the button updates after each post and after the view model is swapped through setQvm, and that the picture and title still refresh when qvm changes.